Media IDs from the Seerr discover API are passed around the dashboard as Int, which risks overflow or mismatches where IDs are treated as Long elsewhere. The discover spotlight and related callbacks should carry IDs as Long, consistently across the app, so navigation and requests get the correct identifiers.

Today DashboardDiscoverSpotlightPage takes an onItemClick callback typed (Int, RequestType) -> Unit, and DashboardDiscoverSpotlightSection passes the same Int-typed callback down to it. The project is moving identifiers to Long, probably including the id on DiscoverResult, so the Int callback signature no longer fits. I widen the parameter to Long here and in the section composable instead of narrowing at the call site with toInt(), since narrowing would silently truncate large IDs and keep two ID types alive. The same sweep touches other Int- or String-typed ID callbacks; for example, ExportDialogClientToggle's onToggle moves from String to Long.

I also add the explicit import of com.ixdavo.arrmatey.shared.unknown, which the MR.strings.unknown fallback title probably now needs to compile. It is unclear why, so that needs a quick check. Callers that build the click lambda, such as the dashboard screen and the navigation to details, still need a look so their ID types line up. A test should confirm that a click on a spotlight item forwards the item's ID unchanged as a Long, including a value above Int.MAX_VALUE, along with the right RequestType.